In PlayTest, the sequence that goes from the title's first item through the level caption into play is written out twice: once in the playing helper and again inline in a later test. The steps should live in one place, so that a change to the start-up flow means editing a single spot.

Right now playing(name) builds a Phone, calls toTitle(name), then presses -5 and waits for state 6 and then state 7. Further down, a test that has already reached state 5 on its own repeats the same press(-5), waitForState(6), waitForState(7) inline before calling fillToRow3. The duplication exists because playing always creates a fresh Phone and navigates to the title itself. That test already has its phone in hand, so it cannot reuse the helper.

I'll pull the press-and-two-waits part into its own static helper that takes an existing Phone. playing keeps creating the phone and calling toTitle, then delegates to the new helper. The inline copy becomes a single call to it. The order of steps and the state numbers stay exactly as they are, so no test changes behavior. The existing tests passing unchanged is the check that nothing moved.